On a phone-height screen, the About Us debug panel (environment list plus debug actions) is taller than the screen. Items near the bottom, such as "查看UserId", get cut off and cannot be reached. The panel should let every entry be seen and used on normal phone heights, and a test should guard this.

The settings test opens About Us from the settings screen, checks that the environment RecyclerView `rv_about_us_env` is shown, and then clicks the "测试环境" row. It runs under Robolectric's default qualifiers, which probably give a tall enough screen that the whole debug panel fits. So the test never sees the overflow that happens on a real phone, and nothing checks the lower debug entries. The cause is probably that the panel's layout does not scroll, so content past the bottom is simply clipped.

The fix itself belongs in the About Us layout, most likely by making the debug area scrollable. That should happen at the layout level rather than by shrinking items. For the test, I set the qualifiers to "+h640dp" before navigating to About, so the activity inflates at a phone's height. Then I assert that "查看UserId" is shown, using `Ui.shows`, which should fail while that entry sits clipped below the screen. The existing environment-selection checks stay and should keep passing.